In CacheProvider, several methods put a result into a local variable only to return it on the next line, and a void method ends with a bare `return;`. This clutter gets flagged in review and by static analysis. The wanted outcome is the same behaviour, with each value returned directly and no redundant statements left.

In CacheProvider, getType reads the MIME type from sItems at index uriType / 2 into a local `type` and then returns it. query builds a Cursor from qb.query, with the "limit" query parameter as the SQL LIMIT, stores it in `cursor`, and returns it. The table-name lookup does the same with `tableName`. The transactional method ends its try/finally, where endTransaction runs, and then has an explicit `return;` even though it returns void. None of these locals is used anywhere else and none carries a name that documents more than the expression does, so I return the expressions directly and drop the trailing return.

This is purely a readability cleanup, and the semantics stay the same. The evaluation order is unchanged, the exception for a negative uriType still fires before the lookup, and the finally block still closes the transaction. I am keeping the explanatory comments above the returns. The same pattern shows up in the fragments' loader factories, so I am tidying those in the same pass. No new test is needed. The existing provider tests for query, getType and the table lookup should still pass unchanged.